The received-flowers record screen calls its list adapter and RecyclerView through short, unclear method names such as `e()` and `a(...)`. A reader cannot tell what each call does, and the code is fragile if those names stop matching the library. The screen should use the standard RecyclerView and adapter calls for refreshing data, announcing newly appended rows, adding the divider decoration and attaching the endless-scroll listener. Its visible behaviour, including how a refresh replaces rows and how later pages are appended, should stay exactly as it is. This should match the other list screens in the app.

In the loader's success callback, the fragment clears `dataList` when a swipe refresh is active and then calls `adapter.e()`. It then appends the incoming `flowerRecords` and calls `adapter.a(start, count)`. In view setup it calls `recyclerView.a(...)` twice: once with a `DividerItemDecoration` inset 12dp on both sides, and once in `setListeners` with the endless `scrollListener`. From the context, these mean a full data-changed notification, a range-inserted notification, adding an item decoration and adding a scroll listener. The names don't say so, and one overloaded `a` on RecyclerView hides two very different operations.

I'll swap each call for its public name: `notifyDataSetChanged`, `notifyItemRangeInserted`, `addItemDecoration` and `addOnScrollListener`. The arguments stay untouched, so behaviour should not change. The existing comment already notes that both ternary branches in the insert start position give the same value (0 when the list was empty). The sibling send-flowers fragment passes `dataList.size() - flowerRecords.size()` directly, so I could simplify it the same way. I'll leave it alone here to keep this a pure rename. The empty-text decision still runs on the whole list, so an empty later page keeps the existing rows. VisitorsActivity uses the same obscure calls and gets the same treatment, and other list screens probably need a look too.

A test should check four things. A refresh clears and rebinds the list. A second page of 20 records on top of 20 existing ones notifies an insertion at position 20 with count 20. The divider decoration and scroll listener are each attached once, so load-more still fires.